Two methods in AccountApi have names that hide which endpoint they hit. registerPushPlatformAlt actually posts to the push-confirm URL, and commonAccountRequest always posts to the logout URL. Callers can't tell what a call does without reading its body, so the names should say what each method does.

Right now registerPushPlatformAlt builds its request on ServerUrls.pushConfirmUrl. Its javadoc already says callers pick the endpoint by which method they call, not by anything in the param. commonAccountRequest always posts to ServerUrls.logoutUrl, and it carries a comment explaining that the generic name is misleading. Both methods work correctly. The trouble is only that their names misdescribe them. I'll rename them to confirmPushPlatform and logout, which describe the endpoints. I'm not merging them into one parameter-driven method, because the existing design keeps endpoint choice in the method name, and a shared method would invite passing the wrong URL. The apologetic comment on logout gets shortened, since the name now carries the meaning.

The signatures stay the same, so only call sites have to change. PushUtils.confirmPushRegistration and SettingActivity's logout path need updating, and I should search the project for any other references to the old names. No behaviour changes. A test could check that each renamed method still requests pushConfirmUrl and logoutUrl respectively.